The constructor parameters on IMessageProxy have confusing names. The first string is called `server` and the third `hostName`. The Object argument is `clsidOrProgID` even when it is an existing object reference, and `authinfo` breaks the usual casing. The sibling proxy classes use their own, different names for the same arguments. I'd like all of these proxies to describe their arguments consistently, so callers can tell which string is the class identifier and which is the host.

Today IMessageProxy has five constructors, and each one passes its arguments straight to Dispatch in the same order.

- The three-argument public constructor calls super with `(server, IID constant, hostName, authinfo)`.
- The Object overloads forward `clsidOrProgID` together with either the constant IID or a caller-supplied `iid`.
- The protected four-argument form passes its four values through unchanged.

Only the names are the problem. The other proxies being brought in line here settle on `(clsid, iid, host, authInfo)` for the Dispatch call, and that is probably the order Dispatch expects. Next to that, `server` reads like a host name, which makes the first position easy to misread. IServerChannelSinkStackProxy shows how easily this goes wrong: it called its first argument `host` and its third `progid`.

I'm only renaming parameters: `clsid`, `host`, `authInfo`, and `obj` for the Object forms, keeping `iid`. I'm not reordering the arguments or adding overloads. Java overloads are chosen by type and position, so every existing caller compiles and behaves exactly as before. Each super call keeps its argument order and the same IID constant, "1a8b0de6-b825-38c5-b744-8f93075fd6fa". The comment about binding to the IID stays true. I'll make the same rename across the sibling proxies so they all read alike. There is no behaviour to pin down, so a test only needs to confirm the classes still compile and construct through each overload as they did before.